The exit screen activity keeps its only button in a field called btnStart, which suggests a start action that this screen doesn't have. The field name should say it is the exit button, so anyone reading or changing the activity isn't misled about what the button does.

ExitScreen is an Activity implementing View.OnClickListener. In onCreate it inflates exit_screen, looks up R.id.button11 into the field btnStart and registers itself as the click listener. The name btnStart is misleading on a screen whose purpose is exiting, probably a leftover from copying a start screen. The layout id button11 is just as uninformative, but renaming it would mean touching the layout resource and any other code that refers to it. I'm keeping this to a pure rename of the Java field and leaving the id alone.

I'll rename the field to btnExit and update the findViewById assignment and the setOnClickListener call. The remaining references to btnStart still need a look, most likely in onClick, so no reference to the old name survives and the class still compiles. Behaviour doesn't change: the same view is bound and the same listener is attached. No new test is needed beyond the project building and the exit button still responding to a click.